The event reader has some leftover clutter that makes it harder to read and maintain. In the connector lookup, both failure paths build a list holding the connector name that is never used, since the thrown error only carries the message text. The caught exception there also has an unclear variable name. The static method that deletes an event and its resources misspells its session parameter as "sesion" in the signature, the Javadoc and every use. I want this cleaned up without changing behaviour, so the code reads correctly and is less confusing to maintain.

In the connector lookup, `engineRef.getConnector(connName)` is wrapped in a catch for `CxEngineObjectNotFound`, and there is a follow-up check for a null connector. Both branches create a `CxVector` of size 1 and add `connName` to it, then throw a `WIPException` built from `generateMsg(1705, 9, ...)`. The vector is never passed anywhere, so it is dead code. It probably once fed a message with parameters and outlived that use. The catch variable is called `veer`, and its meaning is unclear. Everything else in that region, including the message codes and arguments, should stay exactly as it is.

I'll delete both vector allocations and rename the catch variable to `e`. The exception message still passes through `e.getMessage()` in the catch, and the null case still passes an empty string. I'm leaving the message content alone. Adding the connector name to the text might seem tempting, but that would change what users see, and it is not what this cleanup is for.

In `deleteEventFromTables`, I'll rename the `sesion` parameter to `session` and fix the `@param` tag to match. The parameter is used in the null guard, in `beginWork`, in the two deletes, in the failed-keys delete, in `commit`, and in the `inTransaction`/`rollback` path of the catch block. Every one of those uses has to be updated. Java parameter names are not part of the binary signature, so callers are not affected. The rollback handling and the `numRefs > 0` condition stay the same.

No behaviour changes, so no new test is strictly needed. Existing coverage should still show three things. A lookup that fails or returns null still throws `WIPException` with message 1705. A null session skips the delete. An `InterchangeExceptions` during the delete still rolls back when a transaction is open. The main check is that the code compiles with no leftover reference to the old parameter name.